The hand-written Dagger-style components and the fragments they inject spell out `javax.inject.Provider` in full at every use. This makes the wiring noisy and inconsistent with normal Kotlin style. Import `Provider` once per file and use the short name everywhere. Behaviour should not change.

This file contains `DaggerFeatureComponent`, an internal object written the way Dagger would generate it. Its `Component.inject` assigns `fragment.searchFormViewModelProvider` using a fully qualified `javax.inject.Provider { SearchFormViewModel(presenter()) }`. The same fully qualified form appears in `SearchFormComposeFragment`'s field, in `MainScreenFragment` and `MainScreenComponent`, and in `SearchComponentFactory`. The fix here is a plain `javax.inject.Provider` import and a switch to the short name. The lambda body and the `presenter()` call stay as they are.

I do this as one sweep over all the injecting components and fragments, not just this file, so the codebase stays consistent. Before importing, I need to check that none of these files already import or declare another `Provider`, because that would clash. One example is the `SearchTargetProvider`-style types, though those have different simple names. Since nothing behaves differently, no new test is needed. I only need the build to compile, plus an existing check that `inject` still fills the provider field and that it creates a `SearchFormViewModel`.